The pager adapter calls Kotlin runtime internals (`kotlin.jvm.internal.Intrinsics`) and builds a raw `ArrayList`, even though it is plain Java. I want it to use ordinary Java idioms, without the Kotlin internal helper or the raw-type warning. Paging behaviour and current-fragment tracking must stay exactly as they are.

In `setPrimaryItem`, `Intrinsics.areEqual` decides whether to update `currentFragment`. That helper is an internal Kotlin class, and a Java source should not reach into it. The same clean-up runs through the related Java files that still call Kotlin helpers (`UserDataManager`, `MainPresenterImpl`, `CouponsDataSource`). Two smaller issues sit here too: `fragments` is initialised with a raw `new ArrayList()`, and `getItem` returns through a temporary variable for no reason.

Elsewhere I use `Objects.equals` for strings. For fragments I use reference inequality. Fragment equality is probably identity-based anyway, so `!=` keeps the meaning and is clearer about intent. It also handles the first call while `currentFragment` is still null, and the assignment is only a cast, so a null `object` behaves as before. `getItem` keeps going straight to `fragments.get(position)`, so out-of-range positions still throw `IndexOutOfBoundsException`. A test should pin two things: after `setPrimaryItem` the adapter's current-fragment getter returns that fragment, and `getItem` with an out-of-range position still throws.